The Abaqus *CLOAD parser rejects data lines that have spaces around the commas. A line like "NSET1,3,-250." parses, but "NSET1, 3,-250." throws, because the DOF field is not trimmed. Input files written with ordinary spacing should load without errors.

Right now each *CLOAD data line in CLoadParser is split on bare commas, and the pieces keep whatever whitespace surrounds them. The DOF field goes straight into Integer.valueOf, which does not accept leading or trailing spaces, so " 3" throws. That is the failure. The node set name and the magnitude also carry stray spaces, and the later code that uses them probably handles that poorly too.

I want to strip whitespace once, at the split, instead of trimming each field where it is used. I'll trim the whole line first so outer spaces go away, then split on commas with optional surrounding whitespace. That way all three fields come out clean. A test should check that "NSET1,3,-250." and "NSET1, 3,-250." give the same node set, DOF 3 and magnitude -250, and should also cover a line that has leading and trailing spaces.